The engine canvas class and its shared static members have names nobody can read: a class called `v`, fields like `m_brch`, `m_aRar_S`, and methods like `_fIcan`. Every actor subclass, including Arena, reaches into it through these names, so reading Arena's activation and deactivation logic means guessing what each reference is. The class and its members are getting descriptive names across the project. Arena needs to follow along so it still compiles and reads plainly, with no change to how arenas activate, track members or deactivate.

Arena uses the engine in a handful of places. `activate` and `deactivate` set a script variable to 1 when their flag parameter is non-negative. `onState0` activates the arena when no owner is set and it touches the player. `onState1` counts ticks and marks done once the player leaves. It then checks the deactivate mode. In the single-actor mode it looks up one actor by id. In the slot mode it walks `mSlots` and looks up each member. In mode 3 it treats a script variable greater than 0 as the signal, then clears it. Each of these goes through `v.m_aRar_S`, `v.m_brch` or `v._fIcan`.

The engine class is becoming `Engine`, with `m_vars` for the script variables, `m_player` for the hero and `getActor` for the id lookup. `Actor`, `PressurePlate` and others move to the same names, and Arena has to move with them, or the build breaks once `v` is gone. I'm tempted to add small helpers on Actor, such as a setVar method, so subclasses stop touching the engine's static arrays directly. That would mix an API redesign into what is meant to be a pure rename. Keeping the edits as one-to-one substitutions keeps them easy to review against the other files.

Nothing about the logic changes. The `>= 0` and `> -1` guards, the `<= -1` check on the deactivate actor, and the null check on the single member all stay as they are. The slot loop still calls `hasFlag` on whatever the lookup returns for a non-`-1` slot without a null check. That matches the current behaviour, and I won't touch it here. I still need to check that no other reference to `v` is left in the rest of Arena, beyond the parts I'm editing, and look over the other subclasses.

Since this is only renaming, the main check is that the project compiles with no remaining `v.` references. A behavioural test would pin down a few cases. Touching the player sets the activate variable and switches to mode 1. Leaving the area deactivates the arena. In mode 3, a positive variable triggers deactivation and resets the variable to 0. All of these should behave exactly as before.